When I leave a group, am removed from it, or the group is deleted, the group's screens sometimes misbehave. The member list tries to rebuild for a group that no longer exists and finds no owner. The group should simply be closed through the existing out-of-group notification, without that stray member refresh.

For msgType 14, the handler takes the gid from toId and deletes the group, its members, its messages and its room. It then posts OUT_GROUP with the gid. The member deletion currently runs with its flag set to true. Judging by how the other deletes use the same flag, that flag probably makes the service post a member-changed update. Any screen listening for that update rebuilds the member list. By then the group row is already gone, so the rebuild finds no owner and breaks. The fix is to pass false so the member deletion happens silently.

OUT_GROUP is what tells the UI to close the group, so the member update adds nothing useful. I'm keeping the group and room deletions notifying. Whether their listeners behave well for a deleted gid still needs a look. A test should check that processing this message removes the members without a member-change post, and that OUT_GROUP still fires with the gid.